Today-collection items with no classify ID need a default car type and subject when launching the learning screen. These are read through a Prefs accessor that is being retired in favour of the standard int getter. Reading them consistently with other code matters, so the fallback keeps working once the old helper is gone.

In ColV2Fragment, when an item's getClassifyId() is empty, the code builds a single type string. It concatenates the subject and car type, each read from preferences under "key_sp_car_subject" and "key_sp_car_type" with a default of 1. Today both reads go through Prefs.getIntDefault2. The other files in this change probably drop or rename that helper, so this call site has to move to Prefs.getInt2 with the same keys and defaults. I keep the concatenation order (subject then carType) and the array shape, so the call to LearnActivity.startWithQuestionIds stays the same.

I still need to check that getInt2 reads the same storage and treats a missing key the same way as getIntDefault2. If it doesn't, previously saved values could come back different. Other callers of the old helper have to change too. A test should clear both keys and expect types to be "11". It should also set explicit values and check they are read back.